The drive and photos tests fire long-presses and row taps directly on views, even when those views are not on screen or have no size. A user could never do that, so the tests can pass while the real screens are broken. Long-presses and list rows should only be usable the way a user would reach them: shown, laid out, scrolled into view.

Right now the share test gets a RecyclerView row from DriveTestBase's own row helper, which measures the list to a phone-sized 1080x1920 box. It then calls performLongClick on that row with no further check. Taps already go through Screens.press. The long-press skips any check that the view is shown or has a size. NoahPhotosTest does the same through Member.row, and it taps a ListView row built straight from getAdapter().getView, so that row is never attached to the list at all. To fix this, I move row lookup to a shared Screens.row and drop the DriveTestBase copies of layout and row. Every drive test then needs a static import of Screens.row, which is why the search, reports, trash and folder-icon tests pick it up.

I'll add longPress to DriveTestBase rather than inline the checks in each test. It idles the main looper and fails with a clear message if the view is not shown, or if its width or height is zero or less. For ListView rows I'll add shownRow. It calls setSelection, idles, and takes the child relative to getFirstVisiblePosition, failing if that row is null. The share test then long-presses row 0 of the folder list through longPress. The copy-text container should still go from GONE to VISIBLE once row 1 is tapped. The photos home tile also needs its drawer opened first, since its menu grid is presumably not shown otherwise.